SegmentTimeline's object drawing still goes through the old static sprite-drawing helpers, which no longer match how the rest of the code draws things. Blocked objects in the current segment should keep drawing at the same offset positions, and each sprite should draw the way its own class says it should.

Right now the draw method walks the current SpriteTable twice. For every object where isBlocked(i, time) holds, the first pass draws the object's type image with Sprite.drawImage. The second pass draws sprites[i] through Renderer.drawSprite. Both passes use getObjectX/getObjectY plus offsetX/offsetY. The sprite API is being reshaped across the project. MapRenderer, for example, now draws a single image as frame 0 through Renderer.drawFrame. SegmentTimeline should use the same path so the old helpers can go.

For the first pass I call Renderer.drawFrame with frame 0. That assumes drawImage drew the first frame, which I still need to check. For the second pass I call sprites[i].paint directly instead of a static wrapper. Subclass overrides then apply; Enemy2.paint, for instance, hides kind 15 in state 201. The order of the two passes, the isBlocked filter and the coordinates all stay as they are. A test should check that only blocked objects are drawn, at the offset positions, that the type image comes before the sprite, and that sprite overrides are honoured.